Several screens read app settings and localized message text from the wrong places in the shared app state. Flags such as the home menu bar switch, home personalization, store delivery time selection and the enabled app languages are looked up in the product collection. Alert and label texts such as the service time, hotline, new member signup and logout messages are looked up in the category collection. These lookups should read settings from the settings data and message text from the language data, so that the flags and wording the backend configures are what users actually see.

In the main section activity, setup reads SHOWMENUBARATHOME through AppState.getInstance().getProductMap(), casts the result to String and compares it with "Y" to decide whether to call setMenuVisible(true). The synthetic home ContentSection with id -1 takes its menu bar flag the same way. The home items branch checks HOMEPERSONALIZATION from the same map before loading favourites through ContentDao. The alert texts "alert_service_time", "alert_hotline" and "signup_new_member_id", the last one in two places, come from getCategoryMap() as LanguageObject values.

These keys are settings and localized strings, not products or categories. The activity already uses DataUtil.getStringFromLanguageMap for "system_message" and "ok", so localized text clearly belongs in a language map. A SettingKey constant belongs in a settings map. Reading them from the product and category maps works only if those maps happen to hold the same keys. Otherwise the lookup returns null or an unrelated value, and the menu bar, personalization and alert texts stop following the configuration. I will point every setting lookup at AppState.getInstance().getSettingMap() and every LanguageObject lookup at getLanguageMap().

I could route the alert texts through DataUtil.getStringFromLanguageMap instead, since it already serves other strings in this class. But the signup message uses a LanguageObject's three locale fields with LocaleHelper and then replaces "%@" with the member id, and the service time and hotline fields are kept as LanguageObject. Changing only the source map keeps each call site's shape and limits the change to where the data is read. I also prefer fixing the callers over renaming the product or category accessors, because other code may really want products and categories from them. That needs a look before anything there changes.

Edge cases stay the same apart from the source. The comment above the menu bar check notes that a missing SHOWMENUBARATHOME key throws a NullPointerException, and the cast-then-equals form at all three setting checks behaves that way whichever map supplies the value. If the settings map is not yet filled when setup runs, that throw would now come from the settings map, so I want to confirm it is loaded before this activity starts. signupMessage is dereferenced without a null check, so "signup_new_member_id" must be present in the language data. Making these checks null-tolerant, as SettingsFragment does with "Y".equals, is a separate decision.

The same mix-up runs through other classes and should be fixed together. SettingsFragment reads the APPLANGUAGE flags and the logout and account management texts. AccountListAdapter reads the gift point reward titles. ApplicationDataUtil checks HOMEPERSONALIZATION, and CheckoutAdapter checks STOREDELIVERYTIMESELECT. The comment in SettingsFragment that says the logout text comes from the category map should now say the language map. I will also search the project for any remaining getProductMap or getCategoryMap calls that pass a SettingKey or a message key.

A test should fill the settings map with SHOWMENUBARATHOME "Y" and the product map with something else, then check that the menu is visible and the home section carries the flag. With HOMEPERSONALIZATION "Y" in settings and a non-empty favourite id list, the favourite home items should load. It should also put "signup_new_member_id", "alert_service_time" and "alert_hotline" only in the language map. Then it should check that the signup dialog text has "%@" replaced by the member id, with the id added on a new line.